Searching the favourite categories list misbehaves. A query with a comma, a space, or two "@" signs with something between them shows at most one matching category, even when several match. After filtering, the alphabet side index jumps to the wrong rows. Typing can touch the empty-state views off the main thread, which may crash or glitch. Before any search, the list backing other features is empty. A pull-to-refresh that does not start a reload leaves the spinner turning forever. Search, the section index and refresh should all reflect the list the user actually sees.

The fragment sorts mListMainList by category_name and hands it to AdapterFavExhibitor. The adapter's getFilter builds a fresh Filter object on every call. In performFiltering, a constraint that matches the pattern "[,\\s]|@.*@" is checked against each whole category name. On the first hit the code adds the item and then hits break, which leaves the outer loop over stringArray. So a query like "food drink" returns only the first category whose name contains it. The comment above the branch says this outright. The fix is to replace break with continue, so every matching category lands in FilteredArrayNames and mListItemArrayList, and to update the comment to match. The other branch keeps its break, which only exits its inner loop. I leave it alone.

The same loop's else path calls empty.setVisibility and mListView.setEmptyView directly. performFiltering runs on a worker thread, so touching views there is wrong. I wrap those two calls in a Runnable passed to mListView.post so they run on the UI thread. That branch can run many times per filter pass and post many runnables. This is harmless because each one applies the same state, but it is worth keeping in mind.

Building a new Filter on every getFilter call means each keystroke can get its own Filter instance. Android's Filter relies on one instance to drop stale requests, so with fresh instances results from older queries can arrive late and overwrite newer ones. I cache the filter in a field on the adapter and return it when it already exists. This keeps the existing callback bodies unchanged. Separately, getPositionForSection currently reads first letters from stringArray, the full unfiltered list. After a filter the visible rows differ, so section taps land on the wrong position. Reading from mListItemsDummy instead should fix that, since it is probably what the adapter currently displays. I should confirm that getCount and getItem use the same list, and that mListItemsDummy is never null or shorter than the loop bound, or this will throw.

mListItemArrayList is only filled inside performFiltering, so until the user types it stays empty, or stale from an older load. Right after sorting I clear it and add everything from mListMainList, so it mirrors the full list on every load. Clearing first matters, because a refresh reloads the data and would otherwise append duplicates.

In the refresh handler, the spinner is only stopped by the 5000 ms delayed runnable inside the existing if branch. When that condition fails, nothing ever calls setRefreshing(false), so I add an else branch that stops it at once. Tests should check several things. A space- or comma-containing query returns all matching categories, not one. Section taps after filtering scroll to a row starting with that letter. Repeated getFilter calls return the same instance. mListItemArrayList matches the sorted list after a load and after a reload. The spinner stops when the refresh branch is skipped.